On this exchange, the order form's type picker has nothing to offer, so users can't choose a market order (or the stop and take-profit variants). The only order they can place is the default limit order. The instrument info for this exchange should list the order types it accepts: limit, market, stop-loss, stop-loss-limit, take-profit and take-profit-limit. Then a market sell from the form can go through and open a short position.

In OrdersRepository, the method that builds the instrument info fills in minimum units from the lot size, max leverage and the inverse flag, and then returns. It never sets the new-order-types list. The create-order form probably builds its type chooser from that list, so on this exchange the chooser has no market entry. I'll build an ArrayList of KTOrderType from the TradingConstants.OrderType values LIMIT, MARKET, STOP_LOSS, STOP_LOSS_LIMIT, TAKE_PROFIT and TAKE_PROFIT_LIMIT, then pass it to setNewOrderTypes. I'm using a fixed list rather than anything read from instrument fields because no per-instrument order-type data is used here. That also means every instrument gets the same six. I still need to check that KTOrderType's constructor accepts a TradingConstants.OrderType, and that the order-placing code maps each of these to a request the exchange accepts.

For the test: select the sell tab, pick Market from the type dialog, enter 100, confirm, and then poll the XBTUSD position. It should end at a currentQty of -100. Fills can lag, so the test should retry a few times and poll instead of asserting straight away.